In the retweeted-post header, a post with no likes shows the word "赞" where the like count goes. It should show "0", matching the other post headers. Then the bar reads as a count, and the detail screen's bottom bar stays consistent.

Right now RetweetPicTextHeaderView puts bean.getLikeNo() into zan_tv when it is above zero. Otherwise it writes the placeholder "赞" and forces the weibo_home_item_bottom_unzan icon, ignoring thumbUpFlag. The origin and top-line header views use the same placeholder rule, and I am changing them to "0" too. The origin view also does this for comments with "评论". If only one of them changes, the bars will disagree. Elsewhere the word and the count probably sit side by side, so a lone "赞" in the count slot reads as a missing number.

The fix is small. The zero-or-negative branch sets "0" and keeps the unliked icon. The positive branch stays as it is, and so does the explanatory comment apart from its wording. Negative counts also fall into that branch and will show "0", which is fine. A test should check that a post with a like count of 0 shows "0" with the unliked icon, and that a positive count still shows the number. Detail-screen tests that expect a word followed by a count should line up with this.